The attend-check phase list still colours its timeline segments (timeline_start and timeline_stop) through the older colour-resource background setter on the view holder. Other adapters, such as the vote-gift list, already use the "2" family of view holder setters, and this screen should match them. Each phase state must look exactly as it does now: the same highlighted or transparent timeline segments, text colours and marker drawables. That keeps all adapters on one consistent set of holder calls so the older setters can be dropped later.

In convert, the adapter switches on the phase state. For state 0 it also checks whether selectedPosition equals vh.getPosition(). Each branch sets the name text colour, the marker drawable and the two timeline segment backgrounds. The segments get R.color.a_min_trans or R.color.transparency through setBackgroundColorRes. The text and marker already go through setTextColorRes and setImageResource2. Only the two background calls per branch still use the older style. The vote-gift adapter is moving the same way, from setText, setBackgroundResource and setEnabled to their "2" variants. So I'm aligning this file with setBackgroundResource2. I'm not adding a special case for colours.

The question is whether passing a colour resource to setBackgroundResource2 gives the same result as resolving the colour and setting it. If it wraps View.setBackgroundResource, a colour resource becomes a ColorDrawable, and a transparent colour still looks transparent. I should still check setBackgroundResource2 in the view holder to confirm it doesn't assume a drawable or do anything else with the id. Every branch sets both segments explicitly, so a recycled row can't keep a stale highlight. I'm keeping the selection check, the colour choices and the marker drawables exactly as they are. The only change is the setter name, which is why the chained calls still need to return the holder.

A test should bind one row for each state: 0 selected, 0 unselected, 1 and 2. It should assert that timeline_start and timeline_stop show the expected colour or transparency, and it should rebind a recycled holder from state 2 to state 0 unselected. I also still need to search the project for remaining setBackgroundColorRes callers before the old setter can go.